This account setup sample still builds its formulas with an older, private-looking set of plan helper names, and it writes its seeded text values through a text-specific setter. The other seeders now use one shared set of builder helpers and one common way to store field values. The sample should produce exactly the same plan: the same quantity condition, balance terms and date comparisons. It should also use the shared helper vocabulary and the common value-storing path, so it stays consistent with the rest of the seeders and keeps compiling as the builder API is tidied.

Right now the sample does its formula wiring through `project`, `applyCondition`, `emitMarkers`, `sumOf` and `comparison`. The quantity field gets a conditional node. Its condition tests the kind option against id 1, and both branches point at the importance/amount path. The balance field is a sum with one plain term (tax), two addition terms and one subtraction term. `impTotal` repeats those terms, each addition and subtraction term with a greater-or-equal date test inserted at child index 1 under the term's parent, and the left side limited to 2. Later, seeded account names are written with `name.setText(context, store, names[i])`, and the single text element gets `title2.setText` with a `LocalizedText("general", "général")`.

The need is consistency. The sibling seeders are moving to the shared builder names: `createJoin` for field paths, `createComparison`, `createBasicExpr`, `createLimitOffset` for the choice condition, and `storeValue` for writing values. This file is the odd one out. I map each call one to one. `project` becomes `createCountNode`, `applyCondition` becomes `createLimitOffset`, every `emitMarkers` becomes `createJoin`, `sumOf` becomes `createBasicExpr`, and `comparison` becomes `createComparison`. Some of the target names, like a "count node" for a conditional value or "limit offset" for an option test, are unclear as descriptions. They are what the base class exposes, and the other seeders use them the same way, so I keep the existing comments to explain the intent rather than renaming anything locally.

I could add thin local wrappers keeping the old names. That would leave this file reading differently from every other seeder and hide which base helper is really called, so I call the shared helpers directly. For values, I drop `setText` and pass `storeValue` a string rendered with `render(getResultType())`, for both the account names and the "general" title. TaskSeeder does the same kind of thing with `translate(getResultType())`. One consequence: the stored value is probably rendered for the current result type at seeding time, not handed over as a localized object. I should confirm that this matches what `setText` used to store for these fields.

The chained forms need care. `createJoin` must return the same kind of node `emitMarkers` did. The code calls `.setLimit(2)` on it and also `.getParent().insertChild(1).getNode()` before handing the result to `createComparison`. If the return type differs, these chains break at compile time, which is at least loud. The order matters as well. `enableFormula()` still runs before each settings slot is read, and `releaseCache()` still follows the formula setup.

Other places still need a look. If the old helper names are being removed from `PlanBuilder`, any remaining caller in seeders I haven't touched will fail to compile and needs the same mapping. The `setText` removal may also affect other samples writing `LocalizedText`. The changes to StorefrontSeeder2, TaskSeeder and DistanceSeeder follow the same pattern, so I keep the mapping identical across them.

A test should pin down that the built plan for this sample is structurally unchanged. The quantity condition should still compare against option id 1. The balance sum should have one plain term, two additions and one subtraction, with the same field paths. Each `impTotal` addition and subtraction term should have its greater-or-equal comparison at child index 1, with limit 2 on the left operand. Seeded account elements should hold the rendered names, and the text element should hold the rendered "general"/"général" for the active result type.